On devices without the stock settings screens, tapping the 4G/LTE tile or the usage-stats tile in the main menu crashes the app, because the hidden settings activity it opens does not exist there. Those taps should show a short "Not available in your device" message and leave the menu usable.

Today the click handler in MainActivity builds an explicit intent for each of the two tiles. R.id.iv_4glte targets com.android.settings RadioInfo, and R.id.iv_usginfo targets UsageStatsActivity. It calls startActivity on that intent and then ShowGoogleInterstitial with nothing around it. When the component is missing, startActivity throws and the exception goes uncaught. I'll wrap both calls in a try/catch. On failure I'll print the stack trace and show a Toast with "Not available in your device". The interstitial call stays inside the try, so no ad fires after a failed launch. I could check resolveActivity first, but catching is simpler, and it also covers OEM builds that resolve the component and then refuse to launch it.

The test turns on Robolectric's checkActivities on the application so that unresolvable intents throw the way they do on a device. It then sets up MainActivity and clicks both tiles. Before each click it resets ShadowToast, and after each click it asserts the latest toast text, so each tile is checked on its own.